The seek bar preference with min, max and step does not build cleanly against the standard androidx.preference library. It calls single-letter methods and fields such as k(), w(), o(), j(), R and z, and imports types from a package named a1 whose meaning is unclear. This makes it hard to read and fragile to keep working across library updates. It should be written against the library's documented Preference API names. Behaviour must stay exactly as it is: value persistence, change notification, binding, saved-state handling and icon tinting.

The class extends Preference. Its constructor reads styled attributes from an unclear array, i_2.t: min at index 3, max at 1, the key increment at 4, and handleArrowKeys at 2. It calls k() whenever max or the increment changes. setValue stores the value through w() and calls k() only when notifyChanged is true. Binding happens in o(h_2 holder). That method sets the key listener on holder.a and looks up views with holder.q(id). It enables the bar from j() and falls back to a colour list from a field also named j. The default value, restore, save and initial-value hooks are r, s, t and u. The save hook sets R and checks z, and SavedState extends Preference.b_2. None of these names say what they are.

The problem is that every call depends on names that only mean something in a particular build of the library. I want each one to use the public androidx.preference name it corresponds to. So k becomes notifyChanged, w becomes persistInt and g becomes getPersistedInt. o becomes onBindViewHolder with a PreferenceViewHolder, whose itemView and findViewById replace a and q. j() becomes isEnabled and the j field becomes mContext. r, s, t and u become onGetDefaultValue, onRestoreInstanceState, onSaveInstanceState and onSetInitialValue. R and z become mBaseMethodCalled and mPersistent, b_2 becomes BaseSavedState, and the attribute array becomes R.styleable.SeekBarPreference.

I am doing a strict one-to-one rename and not restructuring. The logic is already right, and renaming in place means behaviour cannot drift. I could swap direct field reads for accessor methods, but that changes more than the rename needs. I still need to check that mContext, mPersistent and mBaseMethodCalled are reachable from this subclass under the library setup the project builds against. I also keep the hard-coded attribute indices 1 through 4. They must still line up with the SeekBarPreference styleable order, so that is worth confirming.

Some edge cases must survive untouched. onRestoreInstanceState still passes any state that is not exactly SavedState to the superclass. For SavedState it restores value, min and max, replacing what came from XML, and then notifies. onSaveInstanceState still returns the empty base state when the preference is persistent. onSetInitialValue still treats a null default as 0 and passes true so setValue notifies. The icon tint still uses the title's text colours when present and otherwise the text colour resource.

This cannot be done in this file alone, because other code calls into it and into the same library surface. The label preference needs the same treatment for its hooks, summary provider field, persistString and notifyDependencyChange. The settings fragment calls seekBar.notifyChanged() when it clamps min or max. It also needs findPreference, setVisible, mValue, mList and mPreferenceManager in place of b, B, d0_3, e0 and d0. The label click listener's fragment type becomes PreferenceFragmentCompat. Whether notifyChanged is callable from the fragment's package still needs a look. All of these must land together or the build breaks.

A test should pin down the following:
- Building from XML yields the expected min, max and key increment.
- setValue persists the value and notifies only when asked to.
- A save and restore round trip brings back value, min and max when the preference is not persistent.
- The bound seek bar shows (value - min) / step and follows the enabled state.
- Clamping from the settings fragment refreshes the bar's range.